The product list adapter does not compile. It calls DeviceUtils.getLanguage2(), which no longer exists now that DeviceUtils offers a no-argument getLanguage(). It also chains Picasso through unclear single-letter methods (a, b) that the real library does not provide. Product names and thumbnails need to show again, with the loading image used for both the pending and the failed state.

Right now the adapter picks the Chinese device name when the language code equals "zh" and the English name otherwise. That check goes through getLanguage2, and the DeviceUtils I now have only exposes getLanguage() with no arguments, returning Locale.getDefault().getLanguage(). So I switch to that, the same way ForgetPasswordActivity drops its context argument. The "zh" comparison and the two branches stay exactly as they are. The thumbnail chain calls a(...), a(...), b(...), b(). Reading it against the surrounding comment, it means load the URL, use loading_pic as the placeholder, use loading_pic as the error image, then fit.

I rewrite it as Picasso.with(context).load(...).placeholder(...).error(...).fit().into(holder.avatar), the same fix going into FriendAdapter and NewFriendsMsgAdapter, so every adapter uses one idiom. fit() needs the ImageView to have been measured, which is fine in a list row. A null thumb path probably still needs a look, because load(null) behaves differently from an empty string. A test should check that "zh" gives getDeviceName() and any other code gives the English name.